When a dispatch bill's outgoing organization has no asset main book, the save/submit validator records the error and then stops. No later bill in the batch gets checked. Each bill should be refused on its own and the remaining bills validated normally.

In FaDispatchBillSaveValidator, the first loop runs FaOpUtils.checkAssetBookStruts on each bill's organization. When it returns a message, the code adds an error and returns out of validate entirely. Any bills after it in the batch are then never checked, and the later passes, such as the period-type comparison, never run for any bill. I want to use continue there so only that bill is refused. The clear bill validator needs the same change.

Continuing exposes a follow-on problem. The later pass copies orgBookMap.get(outOrgId) into a new ArrayList, and for an org without books that entry is probably absent, so the copy would hit a null. I'll skip any bill whose outOrgId is not a key of orgBookMap, since it has already been reported. The test should put a bill whose out-org lacks a main book and one whose out-org has no book at all ahead of the others, and expect the book-setup error for each, followed by all the usual errors for the remaining bills.